Response handling in the user screens compares the server's status code against bare numbers: 200 for success and 302 for an expired login. The same literals are repeated across many activities and fragments, including the indiana record screen, which makes the intent unclear and leaves room for drift. The wanted outcome is that every screen checks these codes against one shared, named definition. Behaviour must stay exactly as it is.

Right now the count request in `IndianaRecordActivity` reads `code` from the JSON. When it equals 200, it parses `data.count` through Gson into an `IndianaCountBean` and fills the all, in-progress and announced counters. When it equals 302, it clears `MyApp.uid`, wipes the stored user and builds a login intent. The other user screens have the same 200/302 branching: the record fragments, the winning record, income, generalize, bask list and exchange screens. Each hardcodes the literals. I want the meaning named once, in the constants package next to `AppIntent`, and referenced everywhere as `AppCode.CODE_SUCCESS` and `AppCode.CODE_AGAIN_LOGIN`.

Adding a shared response-parsing helper is tempting. But the screens react differently to 302. This activity clears the user itself, while others call `loginAgain()`, and some also call `finish()`. So I only replace the comparisons and keep each branch body as it is. The constants must keep the values 200 and 302, or the branches change silently. No new logic is added, so existing behaviour is the test. A success response should still populate the three counters, a 302 should still clear the user and send the user to login, and any other code should fall through unchanged.